XAxisRenderer no longer builds against the axis base class it extends. That class now names its grid paint, stroke width, colour, line count, dashed-line indexes, dash effect, label paint, label-visibility check and text-size getter differently. The X axis renderer still uses the old names. The goal is for the X axis to compile and draw exactly as before: the same evenly spaced vertical grid lines, dashed wherever configured, the same frame lines, and the same centred, clamped date labels. Both axes should then share one vocabulary for grid and label settings.

Right now XAxisRenderer draws its grid using gridPaint, gridLineWidth, gridColor, gridCount, dashedGridIndexes and dashEffect. It draws its labels through labelPaint, guarded by isLabelEnabled() and sized by getLabelSize(). The base class now keeps that state as linePaint, lineWidth, lineColor, gridLineCount, highlightIndexes, pathEffect and textPaint, and it exposes isLabelVisible() and getTextSize(). So every reference in this renderer points at something that no longer exists. The meaning has not changed, only the names, so the fix is a rename across the frame-drawing helpers, drawGridPath, drawGrid, drawLabels and the label-placement loop.

I could instead put the old names back on the base class as aliases or duplicate fields, which would leave this file alone. I don't want that. Two names for one paint or one count would let subclasses set one and read the other. The base class is meant to be the single source for grid and label settings, so the subclass should follow its names. getLabelColor() and labelCount keep their names in the base, so those calls stay as they are.

The behaviour should stay identical. drawGrid still returns early under the same condition as before. It configures the paint as a stroke with antialiasing, using the base's width and colour, which default to 0.5dp and light grey. It splits the chart width by gridLineCount - 1, so a width of 300 with 4 lines puts lines at 0, 100, 200 and 300 from the left. For each index it binary-searches highlightIndexes and sets pathEffect on a hit, and it clears the effect on a miss so solid lines don't pick up the previous dash. The frame lines along the bottom and top still sit inset by half the stroke width, so the full stroke stays inside the canvas. In drawLabels, a negative labelCount still falls back to the grid line count. Each label is measured with the text paint and its centre is clamped so the whole text stays within the chart rect's left and right edges.

There are some edge cases. The binary search only works if highlightIndexes is sorted ascending; the base documents that, and it defaults to an empty array, which gives all-solid lines. A gridLineCount of 1 still divides by zero in the interval, as it did before. I'm not changing that here. The base also gains highlightEnabled and highlightColor, but this renderer has never applied a separate colour to dashed lines, so I keep drawing them in lineColor. Anything beyond a straight rename belongs in a separate change.

Other subclasses of the base, probably the Y axis renderer, likely use the same old names and still need a look. So do any callers that configured the X axis through setters with the old names, such as a label-enable toggle, since the base now offers setLabelsVisible. Call sites that set the dashed indexes or the grid count need checking against the new setters too.

A test should pin down what this refactor must keep. With 4 grid lines over a width of 300, the vertical lines should land at 0, 100, 200 and 300 from the left. Indexes listed in highlightIndexes should be drawn with the path effect and all others with none. Turning labels off should suppress drawLabels entirely. A negative labelCount should produce one label per grid line. A label near either edge should be clamped so its text stays inside the chart bounds.